On the first sign-in screen, the account the user types is written over the remembered account as soon as Sign In is tapped, before the server answers. A failed or mistyped attempt therefore replaces the account remembered from the last good sign-in. The typed account should be sent with the request, and it should be remembered only after a successful sign-in. An empty account should still be refused.

Right now requestLogin in ReLoginFragment always reads the account from preferences: LOGIN_EMAIL_MOBILE, and MOBILE if that is empty. LoginFragment extends it, and because it has no other route to the typed account, its onClick writes editUserName's text into LOGIN_EMAIL_MOBILE before calling super. That write is what overwrites the remembered user even when the password turns out to be wrong. It also means a blank username field never reaches the emptiness check, because the fallback to MOBILE fills it in.

I'll move the account lookup into an overridable protected method. The base version keeps the preference lookup with the MOBILE fallback, which re-login needs. LoginFragment overrides it to return the trimmed typed text, so its onClick override and its preference write can go away. The hasValue check then catches an empty typed account and shows userpw_not_null. Saving on success should probably still happen in the success path, and I need to check that. A test should cover two cases with a remembered user present: an empty account is refused, and a wrong-password attempt leaves LOGIN_EMAIL_MOBILE and StaticInfo.loginUser unchanged.